The share-info screen shown after the pickup-code level-up still depends on the old analytics, preferences, theme and navigation packages, and on the old share-info base activity and composable. Those are being retired, so this activity has to run on the shared com.zendeno modules like its neighbours in the pickup-code feature. Its intent factory should also take a typed item id rather than a raw string, so callers cannot hand over malformed ids. The screen must behave as before: the same extras, the same share, identify and close results, and the same origin used for analytics.

Today DkSysaLorShareInfoActivity extends ShareInfoBaseActivity and pulls ProfileAnalytics from app.analytics2, the theme from app.ui.compose, OrderService from app.preferences, FragmentFactory from com.zendeno and the composable shareInfoContent from sysalor. In onCreate it reads the levelled-up flag, which defaults to false, reads the origin as a Serializable ProfileAnalytics.NavigationSource with the Tiramisu-aware overload, force-unwraps the origin and the share link, starts a lifecycleScope coroutine that sets hasSeenSysaLorShareInfo on the logged-in user's preferences, and then sets the Compose content. The companion's createIntent takes the item id as a String and wraps it in ItemId before storing it.

The need comes from the package move rather than a bug in the screen's logic. The sibling files in this feature are already being moved onto com.zendeno.common.analytics, com.zendeno.Navigator and com.zendeno.ui.compose, with the same aliasing approach (Navigator as FragmentFactory) so the injected field types keep their local names. I follow that pattern so the field declarations keep their current names. In the new analytics package the origin type is ProfileAnalytics.LevelUpOrigin, so both branches of the extra read and the factory's parameter switch to it. The navigator call becomes telriTraIntent(this, origin), and the composable becomes DkSysaLorShareInfoContent, whose parameters are identified, onShareClicked, onIdentifyClicked and onCloseClicked. I map the existing callbacks onto them one for one.

For the superclass I move to the Hilt-generated Hilt_DkSysaLorShareInfoActivity, as PickupCodeQRView does in this migration, instead of keeping the old base activity. I still need to look at whatever ShareInfoBaseActivity supplied. The injected fields, resultLauncher and the itemId lookup probably live in this class, but I should confirm that nothing else relied on the old base.

I drop the lifecycleScope launch that wrote hasSeenSysaLorShareInfo, together with its warning that leaving quickly could cancel the write, and with it the lifecycleScope and launch imports. That only holds if the flag is recorded somewhere else, probably at the call site or in the repository, so I need to check where it is set now. If nothing sets it, the screen would keep reappearing, and that is the main risk in this change.

The factory becomes newIntent and takes an ItemId directly, which it stores under "EXTRA_ITEM_ID" without wrapping. The extra keys are unchanged, so what onCreate reads back stays consistent. Every caller of createIntent has to be updated to the new name and has to pass an ItemId. The pickup-code activity that imports ShareInfoActivity is the likely place to check. The comment above the force-unwraps still names createIntent, so I should reword it so it stays accurate. The force-unwraps on origin and share link remain, so a launcher that skips the factory still crashes, just as it does today.

A test should build the intent with newIntent and then check a few things. The origin should read back as a LevelUpOrigin on both the pre- and post-Tiramisu paths. The levelled-up flag should default to false when absent. The share callback should finish with RESULT_OK carrying ShareInfo.ShareLink built from the same ItemId and link. Close should finish with RESULT_CANCELED. Identify should launch the navigator's intent with the original origin. A separate check that hasSeenSysaLorShareInfo still gets set through the new path would guard the behaviour this activity no longer owns.